Some JsonModel subclasses still call the old field-reading helpers, readInt and readString. Other models use the base class's current accessor names for the same lookups. JsonRecord3 and its sibling models should all use one consistent set of accessor names, so the hierarchy compiles against a single API and stays easy to maintain.

In JsonRecord3, index is populated through readInt(key, false) and title through readString(key). Each key is produced by decodeString and interned first. CardSchemeEntry, JsonPair and CardData follow the same pattern with readString. I am moving JsonModel's int and string lookups to getInt and getStringValue. These call sites then have to follow, or they reference names that are going away. I keep the call shapes identical. The key is still interned and passed in the same position. getInt still takes the false second argument, and the key-decoding arithmetic and the stateCounter/stateToggle bookkeeping stay untouched.

I rename the callers rather than keeping the old names as aliases. Aliases would leave two spellings for one operation across the hierarchy. Other JsonModel subclasses probably have the same calls and still need a search. CardData extends ComponentPayload, so that class presumably exposes getStringValue too, which needs checking. A test should parse a sample record and confirm that index and title come out as before, including when a key is missing.